The helpers behind the general settings screen have names like item1Click1, item1Click2 and item1Content3 through item1Content5. These say nothing about what each one does. Anyone reading the activity's layout has to jump to the helper file to learn which row clears chat history, which opens font size, and which holds the auto-reply switch. Each helper should be named after the setting it handles, so the layout reads on its own. Behaviour must not change.

The settings file holds one top-level function per row. item1Click1 runs ClearHistoryAction and item1Click2 runs OpenFontSizeAction. item1Content3 and item1Content4 are composables that show PhraseSwitchItem and ReceiveStatusItem. item1Content5 builds the auto-reply column, with the switch and, while it is on, the text input and its save. item1Click6 calls the view model's clearAllCache. The numeric suffixes only record the order of the rows. If a row is ever inserted or moved, the numbers stop matching, and they already make the call sites in GeneralSettingActivity opaque.

I'll name each function after its purpose: clearHistoryClick, fontSizeClick, phraseSwitchItem, receiveStatusItem, autoReplayItem and clearCacheClick. Keeping the Click and Item endings preserves the split between click handlers and composable content. I'm keeping the lowercase "Item" forms for the composables because PhraseSwitchItem and ReceiveStatusItem already exist as the capitalised types they wrap, so a capitalised name would collide. "autoReplay" stays as spelled, to match the existing autoReplay parameter and the autoReplayText state rather than to fix the spelling here. The bodies, parameters and @Composable annotations stay as they are.

The functions are internal. The callers in GeneralSettingActivity have to be updated in the same change: the three ItemGo onClick lambdas and the three BoxBgItem contents. Other references in the module still need a search before I finish. The compiler will flag any I miss. No behaviour changes, so there is nothing new to test. The check is that the module builds and that each settings row still triggers the same action as before.